In the range date picker, the hint labels under the tapped dates are not reliable. After I tap a check-in day and then a check-out day, the first selected day should read "入住" and the last should read "退房". Guests use these labels to confirm their stay dates before pressing OK, so wrong or missing labels cause mistakes.

For a selected cell, the decorator decides between check-in and check-out using the cell's own isFirst() and isLast() flags. It writes the label through getDayOfMonthHintTextView(). The cell flags probably do not match the dialog's real selection when the decorator runs, and that accessor may not be something the timessquare cell offers. I'd rather trust the selection itself. So I'll read dialog.pickerView.getSelectedDates() and compare the cell's date with the first and last entries. That needs java.util.List. I'll write the text by finding the hint view through R.id.tv_day_hint, the same id the layout and tests use, which needs the app's R import.

Edge cases: today still gets the check-in label first, as before. When only one date is selected, the first and last entries are the same day, so check-in wins. These lookups sit inside the isSelected() branch, so the list should not be empty there, but that is worth a check. A test should open a range dialog, tap two cells, and assert "入住" on the first and "退房" on the second before confirming.